Lyrics page tests currently reach into the music-play activity test class to get its service-delivery helper. That ties the two test classes together and depends on the other class's static setup having run. Tests should share one neutral way to drive the play service instead.

Right now LrcPageTest calls MusicPlayActivityTest.deliver() after pressing "next". That static helper walks every started service intent on the shadow application and hands it to the ServiceController that MusicPlayActivityTest built in its own setup, then idles the main looper. This works only because the other class's static service field happens to be initialised. Reaching into a sibling test class for shared plumbing is fragile and reads oddly.

I'm moving that plumbing into a separate test helper, TestPlayer in com.prisario.music, which owns delivery. MusicPlayActivityTest drops its service field, its deliver method, and the MediaPlayer info setup, which probably move into that helper. That still needs checking. Here I only swap the call for TestPlayer.deliver() and add the import. The existing assertions still have to hold: the next track's lyrics are loaded and the queue's current music changes after delivery.